When fetching insights, a followers or followings page that comes back unreadable or not "ok" is treated as if it succeeded. The fetch carries on and may save incomplete counts. When a request fails outright, the spinner may keep turning and there is no clear way to retry. A failed fetch should stop and save nothing. The spinner should go away, the user should see an error, and a refresh should be offered so they can try again.

Each success handler, for followers and for followings, parses the page inside a check on the response. When that check fails, nothing happens: control falls out of the if and on to the "ALL OK!" log and the next step. A JSONException is only logged and printed, and the handler then continues the same way. The comment explains that followings page to the end first, then followers, then saveData, all chained through these callbacks. So a bad page quietly moves the chain forward and can end in saving partial data. The error handlers show a message, but only showOffline hides the progress bar. Probably none of them bring back the refresh button.

Since the chain is driven only by these callbacks, the simplest reliable stop is to return from the handler in both the not-ok branch and the JSONException catch. I prefer that to a "failed" flag that saveData would have to check, because a flag would still let later pages be requested. I'll add a small stopFetch that hides the spinner and shows refreshButton. showOffline and both error handlers will call it first, and they keep their own messages. A failFetch will stop and show the generic error for unreadable pages. In the error handlers, a null networkResponse still falls into their existing catch. A test should check that a not-ok page or a malformed body never reaches saveData, leaves the spinner hidden and the refresh button visible, and shows the generic error. It should also check that Volley errors restore the refresh button.